Several dialogs look up their buttons by calling findViewById with View and then casting the result to a nullable TextView. This is verbose, needs an extra import, and hides the intended type. The lookups should state the TextView type directly, and click and dismiss behaviour must stay exactly the same.

In PrivacyAgreeDialog.initView, both tv_sure and tv_cancel are fetched as View and cast with "as TextView?" before being handed to setClickListener. The icon lookup a few lines below already uses the typed findViewById<AppCompatImageView> form, so the file is inconsistent. I'll switch the two button lookups to findViewById<TextView>(...). Once they no longer mention View, the android.view.View import is unused and I'll remove it. The agree-listener null check, calling it before dismiss(), and setting the icon afterwards all stay as they are.

One subtlety is that the old cast was to a nullable type. I should confirm that setClickListener still accepts whatever the typed lookup returns. RevokePrivacyDialog and PhoneCleanConfirmDialog use the same pattern, as does RevokePrivacyDialog's SpanUtils.with call on tv_content, so they get the same cleanup. A test should check that tapping sure calls the listener if one is set and then dismisses, and that tapping cancel only dismisses.